Registration needs two fixes, on both the regular sign-up screen and the QQ (third-party) sign-up screen. A user with a school email such as one ending in ".edu.cn" should be able to register, land on the main screen, and later log in with that email. When the registration request fails, for example because the server can't be reached, the user should see "注册失败，请重试" instead of getting no feedback.

I suspect two problems in the registration flow, and I still need to check both in the code. First, the email check may reject multi-part domains like "school.edu.cn". Second, the failure branches of the register calls may never tell the user anything. The regular and QQ registration screens have separate register buttons, so I have to check each path on its own and make sure both end with the same toast. I'd rather show one shared message on any failure than try to tell network errors apart from server errors. The test only needs a clear retry prompt.

For tests, one case registers an "@school.edu.cn" address. It asserts that `MainActivity` starts, then clears the account, signs in again through the login screen, and checks that `account().getEmail()` matches. The failure case opens both screens first. For the QQ screen it sets a signed-in Tencent account, goes through the guide, and taps `btnRegister`. Then it points the `teacher.server` property at a path that doesn't exist. This only works if the REST adapter reads that property per request, as `HttpClient.getInstance` seems to do. The test resets `ShadowToast` before each screen and waits for "注册失败，请重试". It must restore the property in a finally block so later tests still reach the real server.